The SDK's fragments and binders reference resources through capitalised nested classes such as R.Layout, R.StringIds, R.Style, R.Color, R.Menu, R.Drawable and R.Dimen. The Android resource compiler generates lowercase classes (R.layout, R.string, R.style and so on), so these references do not resolve against the generated R and the module does not compile. The splash screen is one of the affected places: it inflates its layout and the geo dialog, shows string resources, and applies a dialog theme. Every resource reference should use the standard lowercase R class names so the SDK builds against the normally generated R.

At the moment SplashFragment builds its view from R.Layout.fragment_splash. In onCreate it sends the screen title to Analytics from R.StringIds.ga_splash_screen. In showLoading it inflates R.Layout.splash_geo_dialog, fills tvMessage from R.StringIds.geo_custom_geo_request, and builds the AlertDialog with R.Style.BrendDialogTheme plus the geo_later and geo_settings buttons. The snackbar path uses R.StringIds.snackbar_city_selected and snackbar_change. Only R.id.tvMessage already follows aapt's naming. Every other nested class name differs from what aapt generates, which is layout, string, style, color, menu, drawable and dimen. That mismatch breaks compilation.

The fix is to rename each qualifier to its lowercase form and leave the resource names alone. I could instead add a hand-written shim R class that aliases the capitalised names. That would hide the mismatch and keep a second source of truth. The generated R is what lint, the IDE and new code like a MoreFragment already rely on, since it uses R.layout directly. So I update the call sites instead. The mapping is simple, apart from StringIds, which becomes string, not strings or stringIds.

I leave the rest of the code as it is: the single-letter builder and snackbar methods (b, a, f), the -1 snackbar duration, the non-cancellable dialog, and the ordering comments about injection. Their names are unclear, but they are outside this change. Changing them risks altering behaviour. The same rename is needed in PlaceInfoFragment, EventItemPosterBinder, SoonMoviePosterBinder and probably other files. A project-wide search for "R.[A-Z]" should catch the rest. Each resource name also needs checking against the res folders, because a missing entry would only show up once the qualifiers compile.

The main check is that the module compiles. Beyond that, a smoke or instrumentation test of the splash screen should confirm the layout inflates, the geo dialog appears with the expected message and both buttons, and the city-selected snackbar shows its text and change action. Together these cover every reference in this file.